Area event scripts do not reach the screens they should: a command run is meant to stop early on opcode 116 or 128 with argument 148, depending on the condition that commands 112, 113 and 159 set. Today it reads a separate value, so the stop misfires. Each area's events should open their intended screens.

In the command loop in ScreenRenderer, each entry reads an opcode and four short arguments. Opcode 116 with arg1 148 breaks when GameState.toggles[0] is true, and opcode 128 with arg1 148 breaks when it is false; anything else goes to CameraController.runCommand. The problem is that toggles is its own one-element boolean array, while the condition that scripts actually test is what commands 112, 113 and 159 store. As far as I can tell nothing writes toggles, so 116 never stops and 128 always stops, and the runs go wrong either way. The fix is to read GameState.flags[0] in both checks. I should still confirm that those three commands write flags[0] and not some other index. I will keep the two branches and the arg1 148 test as they are.

With toggles no longer read, I will delete it from GameState. I keep the odd 0 + 0 index, since it evaluates to 0. A test should drive area 0's timed triggers through the dialog to the choice. It should check that two rows are queued and that firing opens the quick menu. Then it should load saves for areas 1 to 4 and confirm each reaches its screen: quick menu, event screen, shop and look editor. Backing out of the look editor should return to scene actions and then to the game.